Reward ads misbehave in two ways. First, when a Csj or KuaiShou reward ad is loaded with load-and-show turned off, meaning it should only preload, the Csj ad appears on screen as soon as it is cached instead of waiting until it is asked for. Second, on KuaiShou, when a later watch is not recorded by the server, the app can end up crediting an earlier watch instead. Preloaded ads should stay hidden until requested, and a failed record must never credit a watch the user already got credit for.

In `HomeRewardAdMdHelper`, `onRewardVideoCached` stores the cached `TTRewardVideoAd` and then always calls `showAd()`. So `loadAd(false, id)` still shows the ad, even though the false flag is meant to only load it. The helper already keeps `mIsLoadAndShow`. The smallest fix is to call `showAd()` from the cached callback only when that flag is set. I keep the call rather than removing it, because callers that use load-and-show depend on the ad appearing once it is cached. `KuaiShouRewardAdHelper` accepts the same `loadAd(false, …)` form, and it still needs a look to confirm it never shows on its own.

The KuaiShou crediting problem is less direct. A watch record is created on the server when an ad is shown, and the reward later credits that record. My guess is that the helper keeps the record from the previous watch. When the record call for a new ad fails, the reward or close path then falls back to that stale record and flags an earlier watch a second time. I still need to read the KuaiShou reward helper to find where the record id lives. It should probably be cleared whenever a new ad starts, so that a failed record leaves nothing to credit. I would rather clear it than add a check at crediting time, because a check cannot tell a stale id from a fresh one.

Both fixes need tests in `RewardAdTest`. For the crediting case: sign in, set ad "1" as the only loader, and click the first welfare item. Then confirm the watch was shown, close the ad, and wait until the first watch is flagged "1". Next, point `ApiConstant.Ad_Watch_Record` at a path that does not exist, so the server never records the second watch. Click again, wait for the reward ad, and let the requests finish. Restore the constant in a `finally` block so other tests are not affected. The assertion is that the server still has exactly one watch and its flag is "1".

For the preload case, I build both helpers on `MainActivity` and call `loadAd(false, 1L)` on each. After idling, no reward ad may be on screen. Calling `showAd()` on the Csj helper must then bring one up, which shows that preloading keeps the ad available instead of dropping it. Without that second check, a fix that simply never shows the ad would also pass.